When opening an exercise set, the loading dialog never goes away if the request fails, if the server returns an unsuccessful response, or if parsing the response throws. The screen stays stuck behind the spinner. The dialog should close in every case. For server-side refusals, the user should see the server's message.

The enter-exercise request callback in ExerciseActivity shows mDialog before the call. On network failure, onError only calls alert(R.string.err_network) and never dismisses the dialog. In onResponse, the success branch fills answerCardList and calls enterExercise, which probably dismisses the dialog. When the response isn't successful, though, nothing happens at all, and the catch block only prints the stack trace. Every non-success path therefore leaves the dialog up.

I'll add a mDialog.dismiss() call on each failure path. The success path stays as it is, because it hands off to enterExercise. In the unsuccessful-response branch I'll also alert with enterModel.getMsg() so the user learns why. I'm not using a blanket dismiss, since that could close the dialog before enterExercise finishes with it. ExerciseMutilChoiceActivity has the same callback shape and needs the same fix. A test should check that the dialog is gone after each of the three cases: a network error, a non-success body with its message shown, and an exception while parsing.